When the swap-availability response has no rate type with zero days, the caller of getSwapAvailable never hears back, so the screen waits forever. The caller should always get the full list once on success, whether or not an immediate rate was found.

By its own comment, getSwapAvailable in SwapDetailsActivity reports success only after the first zero-day type has been picked as the immediate rate. The request is keyed by codeFrom, and codeTo selects the entry in the response. When no type has zero days, nothing reaches the caller's callback. The list was still fetched, so a UI depending on that callback stalls and never shows the other rates. The fix is to call callback.onSuccess with the whole response after the type scan finishes, not make it depend on a match. I guard it with a null check, since callers may pass no callback. I also update the comment to say that success fires even when no zero-day type exists.

I still need to confirm that nothing inside the loop also calls onSuccess. Otherwise a match would report twice, which breaks the promise of one call. The list is passed through as received. Whether the scan copes with a null or empty response is something to check. A test should show onSuccess called exactly once with the full list in three cases: a zero-day match, no match, and an empty list.